The dialog's size calculation in AppChooserDialog goes through throwaway local variables: mValue and mUnit, which are named like fields but used only once, and an extra px local in dpToPx. This makes short conversions harder to read and suggests state that does not exist. Please tidy this up so the code reads directly, keeping the computed pixel sizes exactly the same.

Right now dpToPx copies the int dp argument into a float named mValue, passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, stores the truncated result in px, and returns it. The height code does something similar for the title: it sets mValue to 16 and mUnit to COMPLEX_UNIT_SP, then passes both to applyDimension. The m prefix reads like a member field, and each of these locals is used exactly once, so they only add noise. I'll inline them. The unit constant and literal go directly into the call, and the cast result is returned directly.

Behaviour stays the same. applyDimension takes a float, so passing the int dp or the literal 16 widens it to float just as the explicit float local did. The (int) cast still truncates toward zero, so the documented example of 56 dp at density 2.75 giving 154 still holds. The title stays in SP so it follows the user's font scale, and the rows stay in DP. Nothing outside the class should need changes. A test only needs to confirm that dpToPx and the estimated dialog height give the same values as before.